Our activities and adapters cast every findViewById result to its view type, e.g. (TextView) or (Button). Those casts are redundant noise and draw lint warnings. They should go throughout the app, with no change in behaviour, so the view-binding code reads cleanly.

In SelectedUserActivityHot.onCreate, each view lookup is written as a cast around findViewById: userView, codeView and outputView to TextView, backButton to Button, and the local copyBtn and shareBtn to Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SelectedUserActivity, ReadNotes, QuizActivity, the adapters' view holders, and probably other files, so I'm treating it as one sweep.

I'll drop only the cast and leave the IDs, field names and target types as they are. That keeps the resulting type identical, and a mismatched ID still fails with a ClassCastException at the same spot. The trimmed calls need an assignment target or other context to infer the type, so any call used bare where inference has nothing to go on would still need a cast and is worth a look. A build with lint clean of redundant-cast warnings is the real check. Beyond that, opening each screen and confirming that the copy and share buttons still work should do.